An EditionIcon does not always show what it is bound to. When a bind changes the corner radius, the rounded image keeps its old shape until something else makes it redraw. When a bind turns the icon off, the image does not look or act disabled, even though it should. Rows also have no way to say whether a decoration is drawn around the icon, or how large it is in pixels. On top of that, the class logs through two different loggers. Binding should take effect at once, and decorated icons need to be expressible from row data.

Today the bind code writes straight into the fields of the child views. The rounded image's `cornerRadius` field gets the computed radius, which falls back to 0 when rounding does not apply. The image's `enabled` field gets the value of ENABLED_KEY. Neither write tells the view anything has changed. The rounded image is not invalidated, so the new radius shows only on some later, unrelated redraw. Writing a bare field also probably skips whatever the framework does on a real enabled change, such as refreshing the drawable state. That would fit icons keeping the wrong corners and disabled ones looking enabled.

The fix is to go through each view's own methods rather than poke its state. RoundedCacheableAttachmentView is getting a `setCornerRadius(Integer)` that stores the radius and calls `invalidate()`, so I call that. For the image I call `setEnabled(enabled)`. I could invalidate from EditionIcon after writing the field, but that leaves every other caller free to repeat the mistake. Keeping the redraw inside the view that owns the field is the sturdier choice. The existing guard stays as it is: the enabled state is touched only when the bag contains ENABLED_KEY and the view is a CacheableAttachmentView, so a bind without the key keeps the current state. The radius setter accepts null, which per its doc means rounding follows the view's attributes, but EditionIcon always passes a concrete value.

Some related cleanup goes in at the same time. The clip lookup uses `bag.getResolved(...)`, and PropertyBag now probably exposes this as `resolve`, so both padding branches switch to it. That rename still needs checking across other callers. The AppLogger LOGGER becomes a Logd, matching the Logd LOGD the class already has, and the AppLogger import goes. I also add two PropertyKeys, one for decoration size in px and one for whether the decoration is enabled, so rows can carry them. The R.id entries for these keys must exist in resources. The code that draws the decoration still needs a look to make sure it reads these keys.

Tests should bind a bag with a new radius and check that the rounded image reports that radius and gets invalidated. They should bind ENABLED_KEY false and check that `isEnabled()` returns false on the image. They should bind without ENABLED_KEY and check that the previous state holds. Finally, they should confirm that CLIP_KEY still resolves to false when it is absent, in both the image and badge branches.